Hole grouping passes bare integers to Nc500HoleGroup to say how a group is sorted: 2 for diameter, 1 for length. The group's DXF writer switches on the same integers, and 3 stands for Z. Only the Russian comments say what the numbers mean, so a mismatch between where groups are built and where they are written is easy to make and hard to spot. The sort kind should be readable by name everywhere it is chosen or checked, with no change in behaviour.

Today the diameter grouping loop builds a Nc500HoleGroup with the literal 2 each time the diameter changes by at least PanelDrUtils.GEOM_TOLLERANCE. It uses 2 again when it flushes the last run after the loop. The length grouping does the same with 1. Inside Nc500HoleGroup the layer-writing switch on m_sortType treats 1 as length and 3 as Z. Any other value throws "Illegal sort value for dxf writing", which is why diameter groups can only use the layer-less addToDxf. Nothing ties these numbers together except the comments.

I'm replacing the literals with named constants in a SortType holder: SORT_BY_LEN, SORT_BY_DIAM and SORT_BY_Z. The group class already switches on m_sortType with case labels, and it is changing to case SortType.SORT_BY_LEN and SortType.SORT_BY_Z. Case labels need compile-time constants, so SortType probably has to be static final ints rather than a Java enum. An enum would need the constructor's parameter type, m_sortType and the switch all changed together, which is more than a readability fix. The plane check in that switch gets the same treatment, with m_plane == 2 becoming BoardPlane.PLANE_TOP.

The values must match the old numbers exactly: SORT_BY_LEN must equal 1, SORT_BY_DIAM 2 and SORT_BY_Z 3. If they drift, length groups would start throwing in DXF writing or diameter groups would quietly pick up layers. I still need to look for other callers that pass raw numbers into Nc500HoleGroup and convert them too. A test should build length and diameter groups and check that the length group writes layers from hole length and the diameter group still throws.